Callers across the fiscal and purchasing code still put an explicit cast on everything they get from ConfApplicationContext.getBean and Context.get, even though the class they pass already fixes the type. The casts add noise, repeat the type name on every line, and make the code harder to read. Please remove these redundant casts so lookups read cleanly, with no change in behaviour.

In CompNotaTerceiros, the three static methods getUltimoCustoProd, getCustoMedioProd and getMenorCustoProd each fetch ServiceNotaFiscalTerceirosImpl through ConfApplicationContext.getBean and cast the result to that same class. The same pattern shows up in many other classes: services, DAOs held as fields, HelperCfop, and one chained call on ServicePessoaImpl. A similar cast also sits on Context.get(InterfaceStaticObjects.class). Since each call passes the class literal, getBean and Context.get probably already return the generic type that class names. That makes the cast dead weight. I should confirm the signatures are generic, since dropping a cast on a method that returns Object would not compile.

The fix is just to delete the cast and leave everything else alone. I'm not introducing a typed wrapper or injecting the beans, because that would change how and when objects are resolved, especially for the field initialisers in the Aux importer classes. The logic stays as it is, including getUltimoCustoProd returning 0.0 when no last-invoice cost is found. Other callers not yet covered still need a search for the same idiom. A test needs no new behaviour. It only needs to check that the project compiles and that the existing cost lookups return the same values as before.